The diary list crashes on screen when a diary author has an empty avatar URL. Such users should see the default head picture for their sex, as users with a missing avatar do. The same problem affects the other member, follow and diary lists that show avatars.

In the diary adapter I pass `data.diary.headimgurl` straight to `Picasso.with(context).load(...)` in both sex branches. Those branches differ only in their placeholder. Picasso accepts a null string and just shows the placeholder, but an empty string makes `load` throw. So a user whose avatar field comes back as "" brings down the bind, and a null one does not. The fix is to turn empty into null before it reaches Picasso. `TextCheckUtil.isEmpty(value, null)` should do that: it gives back the fallback when the text is empty and the value itself otherwise.

I could instead branch around Picasso and set the placeholder by hand. But with null, Picasso still cancels any pending request on the recycled `userHead` view and sets the placeholder. That replaces whatever stale image the view held, and the resize, crop and circle transform stay as they are. Whether a whitespace-only URL counts as empty depends on the helper, and I should check that. The filter adapter, the appoint-follow adapter and `GuoDongMainDiaryAdapter2` have the same calls and need the same treatment. A test should bind items with "", with null and with a real URL, in both sexes. It should expect no exception and the right default head whenever the URL is missing.